The stack depth calculator no longer builds against the reworked class-file model. The method's exception table, the descriptor stack-size helper and several constant-pool descriptor accessors it relies on have been renamed or moved. Its static string-table setup also assumes the encoded data is never empty, and looking up a table slot that was never filled fails outright. The calculator should compile against the current API and give the same stack depths as before. Empty string data should not break class initialisation, and a missing entry should come back as an empty string rather than crash.

The calculator walks a method's bytecode and adjusts a running stack depth per opcode. For the invoke family and field access it reads a descriptor from the constant pool and asks a helper for its stack size. invokevirtual, invokespecial and invokeinterface subtract one for the receiver. It also reads the method's exception spans to seed handler entry points. Every one of those calls now targets a name that no longer exists. The method exposes `getExceptionTable()`, and the stack-size helper sits on `DescriptorRemapper` as `dataSize`. The pool's interface and invokedynamic accessors are now `getInterfaceDescriptor` and `getDynamicDescriptor`, and `ConstantPool` offers `getFieldDescriptor`, which forwards to `getRefDescriptor`. So this is a rename pass. The arithmetic around each call, including the `- 1` for receiver-bearing invokes and the `+ 1` in `getTypeSize`'s caller, stays exactly as it is.

I rename call sites rather than add compatibility shims back under the old names. The pool already gained the aliases it needs, and keeping two spellings of the same accessor across the model invites drift. I still need to confirm that `dataSize` counts long and double as two slots, the way the old helper did. Otherwise every depth involving wide types shifts silently.

The static initialiser decodes a chunked string table in a `while( true )` loop that pre-increments an index and takes a substring of `chunkLength`. With no data it has nothing to stop on and probably throws during class init, which makes the whole class unusable. Guarding the loop with `dataLength > 0` lets an empty table leave the arrays unfilled. `decodeString` then has to cope: it masks the key to a slot index and dereferences `encodedStrings[id]`. A null slot should yield "" before the cache check. The guard only covers null slots; whether `id` can exceed the array length still needs a look. Equivalent loop guards and the same null check go into `ConditionEvaluator` and `MethodWriter`, so the three stay consistent.

Tests should check max-stack results for methods using each invoke opcode and getfield or putfield on long and double fields, compared against known values. They should also check that the class initialises with empty string data and that a lookup of an unfilled slot returns an empty string.